The cart row view model, like several other shopping view models, leans on a project-local ThrowingConsumer wrapper for its RxJava callbacks. It also reaches its parent cart view model under two names: viewModel for registering the RxBus subscription, and parentViewModel for everything else. We want these classes to use RxJava's own Consumer and to reach the parent through a single field name that matches the base item view model. This keeps the item classes consistent and easier to read. Cart behaviour must not change: selection, quantity changes, the SKU dialog and totals.

Right now CarGoodsItemViewModel subscribes to RxBus GoodsSkuKey events with an anonymous ThrowingConsumer. Its accept ignores any event whose goods id or SKU id differs from the row's goodsInfo. That subscription is registered through viewModel.addSubscribeList. The rest of the class talks to the parent FragmentCarViewModel through parentViewModel. skuCommand calls showSkuDialog. The decrease path lowers the quantity by one, then calls updateSelectedCarBean and statisticsSelect. selectedShow adds or deletes the selected bean, flips buyIcon, sets selectedState to 2 or 1 and recounts. increaseCommand calls onGetSkuData before raising the quantity by one, and checks no upper limit. Both names point at the parent, so one class has two ways to say the same thing.

I want one name. The sibling item classes in this change, OrderItemViewModel and OrderPreItemViewModel, are moving their parent calls to viewModel too. The comment in OrderItemViewModel now describes viewModel as the object the base class holds. So viewModel is the name to keep. I could keep parentViewModel and rename the addSubscribeList call instead, but that would go against the base class field. Every item class would then need an alias. Renaming the call sites is mechanical and leaves every argument and the order of calls as it is.

For the callback type, RxJava's io.reactivex.functions.Consumer already declares accept throwing Exception. The existing override signature and body compile against it unchanged, so the wrapper adds nothing here. The same swap is being made in the other view models that subscribe to RxBus or hook doOnSubscribe for showDialog. Once no class imports ThrowingConsumer, it can probably be deleted. I still need to search the project for any remaining users before removing it. I also need to confirm the base item view model field is really reachable as viewModel with the FragmentCarViewModel type. Otherwise calls such as addSelectedCarBean will not compile.

Behaviour should be identical, so the edge cases are the ones already there. The GoodsSkuKey filter still compares ids with !=, which on primitives is a value check. If the getters return boxed types it would be a reference check, and I will leave that as it is. The decrease path has no lower bound in the lines I am touching. increaseCommand still calls onGetSkuData with a null first argument before the increment, and returns early when goodsInfo is null. None of this changes.

A test should pin the behaviour through the renamed field. Toggling selection on should add the bean to the parent, set selectedState to 2 and call statisticsSelect. Toggling off should delete it and set 1. Increase and decrease should each move quantity by exactly one and update the parent's selected bean. A GoodsSkuKey event for a different goods or SKU id should leave the row untouched. The project should also build with no reference to ThrowingConsumer left in these classes.